The image-picker flow spreads bare numeric request/result codes across its activities and fragments: 36865 for camera, 36866 for album, 36867 for crop. Readers can't tell what each number means, and they can drift apart. Every page of the flow should share named codes.

ImgChooseActivity returns its selection with setResult(36866, intent) in two places. One is onBackPressed, which sends the intent without the finished flag so the album page stays open. The other is the confirm click, which sets EXTRA_IMAGE_CHOOSE_FINISHED. AlbumChooseActivity starts this activity with 36866 and checks resultCode against the same value. The fragments use 36865 and 36867 for camera and crop in the same way. Nothing ties these literals together, so a typo in one place silently breaks the hand-off. I will move them into GlobalParams.ActivityResultCode as GET_IMG_FROM_CAMERA, GET_IMG_FROM_ALBUM and GET_IMG_NEED_CROP.

Both setResult calls here switch to GET_IMG_FROM_ALBUM. AlbumChooseActivity, GetImgFragment and GetSingleImgFragment change together, including their switch cases, so the constants must be compile-time finals. The value has to stay 36866, because this code doubles as request code and result code across the flow. A test should check that back returns the album code without the finished flag, and that confirm returns it with the flag and the list.